In the shipment/receipt history list, if a "load more" request fails, the page counter still moves forward. The next scroll-to-bottom then skips a page, and those records never show up. A failed load can also leave the list's load-more footer stuck. A failed load-more should leave the current page unchanged, so the user can retry and get the same page again with no gaps.

At present `loadMore()` increments `page` before the request is sent. `page` therefore records a page we asked for, not one we actually received. When the request fails or returns a non-success bean, `setData` never confirms it, yet `page` has already advanced. The next load-more asks for the page after that, and one page of records is silently lost. I keep `page` as the last page that really loaded and track the page in flight separately. `loadMore()` requests `page + 1`, and `setData` promotes the in-flight number to `page` only inside `bean.isSuccess()`. `loazd()` resets both to 1 so a refresh starts clean.

Rolling `page` back in an error callback would also work. But `onFinish` already runs after every request, success or failure, which makes it the natural place to check whether the two counters still differ. If they differ, the request didn't succeed, so I re-enable load-more with `loadMoreFinish(false, true)` and the footer doesn't get stuck. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that the `page == 1` empty-state logic in `setData` still runs only for the first page.